On the position size calculator, tapping the symbol today opens the premium "Custom Symbols" page instead of letting the user pick a symbol. Other calculators, such as profit/loss, already open the app's symbol picker in a sheet, and the chosen symbol is used. Position size should behave the same way: tapping its symbol opens the picker, and the picked symbol becomes the form's symbol. The specifications then update for it, and the user is never sent to Custom Symbols.

Right now the "position_size" branch of RouteContent hands UiUtils.positionSizeScreen a Callback that calls actions.navigate("custom_symbols"). The symbol button on that page therefore leads to the premium custom-symbols screen, not to a picker. The profit/loss page already gets this right through PipProfitScreens, and I want to reuse its picker. I'd rather not write a second sheet for this page, and I don't want to keep the navigation callback.

The plan is to keep an "is picking" flag with SettingsUiKit.rememberState(composer, false). I pass PipProfitScreens.opener(picking) as the symbol action and render PipProfitScreens.symbolSheet beside the screen. The pick has to reach the position size form. The form's state lives in ForexCalculatorViewModel, so I fetch that view model for the current nav entry through the same view-model lookup the screen probably uses. That way I get the same instance rather than a fresh one, which is worth confirming. On a choice I take _inputState's current value and set field 2 (the symbol) with withField. I write the result back and call onSymbolChanged so that whatever depends on the symbol, like the specifications shown, is refreshed. If the input state is still null, the choice is simply dropped, which is acceptable. The header comment needs updating to describe the sheet.

A test should open Position Size, tap EURUSD, and see the sheet. It then picks "US Dollar / Japanese Yen" and expects USDJPY both on the symbol button and under Symbol Specifications, with no sheet left and no "Custom Symbols" on screen. The Fibonacci tests get a settle between edits, because their computations can finish out of order.